The dynamic control container for the meeting screen no longer builds against the code around it. Its observers and activity references use unclear single-letter types instead of the standard AndroidX lifecycle and fragment classes. Its panel factory overrides a method that the container base class no longer offers in that form. A few helper and view-model calls use old names. The container should compile again and plug into the shared panel show/hide machinery and the live-data binding helpers. Every observer must keep its current behaviour, including how it handles null payloads, so the panels work as before.

Today the container builds its observer maps as HashMap or SparseArray of a type called `w`, with anonymous `w<Boolean>`, `w<ZmConfViewMode>` and similar subclasses. It holds the host activity as `q_2`, imported from packages whose meaning is unclear. Each callback is an `onChanged` with the usual Observer shape, and `getSupportFragmentManager()` is called on the activity. So these stand for `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentActivity`. I'll use those real types. Elsewhere in the same file `getActivity()` is assigned to a `ZMActivity`, so ZMActivity is probably a FragmentActivity subclass and both assignments hold.

The maps need the raw `Observer` as their value type. The binder helpers take `Map<ZmConfLiveDataType, Observer>`, `Map<ZmSceneLiveDataType, Observer>` and `SparseArray<Observer>`. Java generics are invariant, so a map typed with `Observer<?>` or a more specific parameter would not be accepted. The raw type matches what the binder expects, and each anonymous class keeps its own type argument, so `onChanged` still gets a Boolean, an Integer, a CcMessageUIInfo and so on. How the init methods hand these maps to the binder still needs a look, but the types have to line up either way.

The factory is the other break. It overrides `createContainer(int)` returning a ViewGroup. In the base class, `createContainer` returns a DynamicContainer, and the view-group lookup is `getViewGroup(int)`. The factory's own error message already says "getViewGroup", which fits. The lookup table is now `layoutViewIds`, the map from layout id to root view id. So I rename the override and its field reference, and keep the guard that reports through `ZmExceptionDumpUtils.throwNullPointException` and returns null for a layout with no mapping. The base `show` returns null when `getViewGroup` gives null, so that path stays handled. I considered adding a separate createContainer override here, but the layout-to-parent lookup is what this method actually does, so renaming it is the honest fit.

Two call sites have moved. `TipDialogHelper.isShowing` becomes `isShown` with the same fragment manager and tag arguments, so the backstage tip check still guards the dismiss. `confViewModel.getSceneHelper().getSceneUIInfo()` becomes `getSceneUIState().getSceneUIInfo()`. I still need to confirm both renamed methods exist with those signatures in TipDialogHelper and the conf view model.

None of this changes behaviour, and I want to keep it that way:
- The CC_OPTION and REFRESH_INTERPRETATION observers, and command 89, act without checking the payload. Command 89 calls `showLegalNoticeDialog()` even for null.
- Command 165 returns early on null and re-reads the transcription state from MeetingUtils.
- ON_INTERPRETATION_STARTED does nothing unless both `started` and the activity are non-null. Only a false value clears InterpretationDialogHelper state.
- CONF_READY bails on null before `refreshIdpVerifyPanel(activity)`.
- The null checks in the other handlers are untouched.

Tests should pin down the following:
- Asking the factory for a layout not in `layoutViewIds` returns null, and `show` then returns null without inflating anything.
- Each observer still reacts to its payload, and to null, exactly as described above.
- ON_INTERPRETATION_STARTED with false clears interpretation state, while true only closes the bottom sheet.
- The backstage tip dismiss happens only when `isShown` reports the tip.
- The live webinar panel stays hidden when the scene info is missing or `isLiveWebinarHidden()` is true.